When the age calculator gets an invalid date, it shows the "invalid date" message and a toast. But the result panels stay on screen, still holding the last valid calculation or negative totals, so the user sees stale numbers next to the error. An invalid date should hide those results and show the error text clearly in red.

In the else branch for an invalid date, the code sets invalidView to R.string.invalid_date, zeroes daysView, monthsView, nbDayView and nbMonthView, and shows an "Invalid Date !" toast. It never touches outputLayout1 or outputLayout2, which the success branch makes VISIBLE. After one good calculation, those panels stay up on an invalid one. Code after the if/else then writes totalYearView and totalMonthView from yearDiff even when yearDiff is negative. That is probably where the misleading totals come from.

I could guard the totals so they are only written on success, but that means restructuring shared code below the branch. Hiding both layouts in the invalid path is smaller and fits the success path, which already toggles them. I use INVISIBLE to mirror it, and I update the comment to say the totals are still written but their panel is hidden. I also set the invalid text to red (#E57373). The success path probably needs to reset that colour or clear the text; I should check that before relying on it.

A test should calculate a valid date and then an invalid one. It should assert that both layouts end up INVISIBLE, that the invalid text appears and that the toast fires.